Across the app, views and toasts set their gravity with raw integers such as 1, 17, 19 and 21. Readers can't tell what alignment is intended without looking up the values. These should become the named Gravity values, with exactly the same layout behaviour, so the code is readable and easier to maintain.

In MarketZHFXListFragment, the popup's LinearLayout is built with setGravity(1) before the arrow margin is reset and the layout is handed to mPopupWindow. The value 1 is Gravity.CENTER_HORIZONTAL, so the name can replace the number with no change in behaviour. The file doesn't import android.view.Gravity yet, so I need to add that import next to the other android.view imports.

The same cleanup runs across other files. 17 becomes Gravity.CENTER for toasts and text views. 19 and 21 become LEFT or RIGHT combined with CENTER_VERTICAL. I'm using those exact constants rather than START or END, because START and END have different bit values and would change right-to-left behaviour. There's no logic change, so a test only has to confirm that the popup content still centres horizontally and that the build compiles with the new import. I'll also search for any remaining bare gravity integers.